Each data binding class for our layouts exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Examples are ItemAssetDescriptionPlayersVerticalBinding, LayoutCastBinding and ActivityAboutBinding. Nothing should pass a component by hand. These overloads clutter the API, draw deprecation warnings and invite misuse. The binding classes should offer only the plain entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. All three should always use the default data binding component.

Today every binding class has six static factory methods. The three public, non-deprecated ones do no work themselves. They hand off to @Deprecated siblings, passing DataBindingUtil.getDefaultComponent() as an Object component parameter. Those deprecated variants then call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the layout resource such as R.layout.item_asset_description_players_vertical. The component overloads are pure pass-through. Their only real use is to let a caller supply a non-default component, which we don't want to support.

I'll fold each deprecated body into its public caller and drop the component parameter. The three-argument inflate calls inflateInternal directly with the default component. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). For the single-argument inflate, I could inline inflateInternal with a null root and false. Instead I'll delegate to inflate(inflater, null, false), so only one method builds the inflateInternal call. Behaviour for existing callers of the public overloads stays the same: the same layout id, the same root and attach flag, and the same default component.

The same reshaping applies to LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the other binding classes. I still need to search the project for callers of the two-argument bind or the component-taking inflate overloads. Any such caller will stop compiling and must move to the plain forms. A test should inflate each binding through both inflate overloads and bind through bind(View). It should check that a non-null binding comes back with its root view. It should also check that when attachToRoot is false, the root is not added to the parent.